The click listener for the Reportes screen is hard to read. Its constructor takes an unnamed `i`, and `onClick` copies both fields into locals named `i` and `reportesFragment` for no reason. The names should say what they mean, and the listener's behaviour must stay exactly the same.

Right now `onClick` copies `this.kind` into a local `i` and `this.fragment` into a local `reportesFragment`, then switches on `i`. Case 0 resets the dates through `viewModel.initDates()`, updates the date-range button, checks `filterRadio` and generates the report. The default case only generates the report. The locals add nothing, because both fields are final. The constructor parameter `i` also hides that it is the kind. I'm renaming the parameter to `kind`, dropping the locals and using the fields directly. Switching on the field directly is fine since it can't change. Renaming the fields themselves would reach into callers, so I'm leaving them alone.

This is the same cleanup I'm doing on PlusFragmentObserver and SaveCampoClickListener, which should keep the three listeners consistent. Nothing changes in behaviour. The order in case 0 has to stay as it is: the range is restored before `generateReport`, so the report covers the default range. A test, if one is written, should check exactly that. It should also check that the radio is checked and that every other kind only generates the report.